CortexSpider keeps a surface-distance value from setCrawlOrientation in a field that nothing ever reads. It is dead state that clutters the class and may trigger unused-field warnings. Drop it, leaving crawl behaviour and the CrawlCapability method signature unchanged.

Right now setCrawlOrientation stores three things: crawlForward, crawlUp and crawlSurfaceDistance. The first two feed the spider's orientation. The distance field is only ever written, probably because an earlier idea for using it was never built. So I can remove the field and its assignment without any change in behaviour. I should still search the class and the project for any reflective or subclass access to crawlSurfaceDistance before deleting it. It is private, so outside access is unlikely.

I keep the surfaceDistance parameter in the method signature. It probably comes from the CrawlCapability interface, and other implementers or callers may depend on it, so narrowing the signature would spread the change further. The parameter now goes unused in this class, which is fine. No test really pins this down. A quick check that crawling still orients correctly, and that the project compiles, is enough.